In the base router, a failed back-stack pop is logged through an unclear Timber call, Timber.c, rather than as an error. Fragment transitions use hard-coded numeric animation IDs, which break silently whenever resources are regenerated. Pops that fail should be logged at error level, and screen transitions should reliably use the app's fragment enter and exit animations.

Today BaseRouter catches an IllegalStateException when popping the back stack and passes it to Timber.c. That name is unclear and is probably not a real Timber logging level. The fix is Timber.e, because a failed pop is an error, and a warning-level-and-up Crashlytics tree probably gets it that way. The same cleanup is under way elsewhere with d, i, w and e. When replacing a fragment, the router calls setCustomAnimations with four raw integer literals. Literals like that are tied to one build's resource table, so any new resource could shift them onto the wrong animation.

I'll swap the literals for R.anim.fragment_enter and R.anim.fragment_exit and add the com.obnenor.colorbook.R import. That keeps the same pairing: enter and exit, reused when popping. I still need to confirm that both anim resources exist under those names. A test should check that a screen replacement still gives the right enter and exit animations on push and on pop. It should also check that a pop which throws is logged at error level and still returns true.